Several shared helpers (app config, event statistics, the network client and its callback, the image loader, the logger and the background-task runner) now go by different class and method names. The frame result screen still calls the old ones, so it no longer builds alongside the other result and preview screens that already use the current names. This screen needs to use the current helpers while behaving exactly as before. Saving a frame, the watermark editor, the ad-gated download, the task-success reporting after an ad closes and the save and show events must all still work.

Right now FrameResultActivity imports AppConfig, EventLogger, ApiClient, ImageLoaderHelper, Logger, ApiCallback and ThreadExecutor. In the save path it reads watermark items from AppConfig.getSaveWaterItems() and, if there are any, loads the output bitmap through ImageLoaderHelper.loadBitmap only to pass its width and height to showWaterDialog. Otherwise it hands the album copy to ThreadExecutor.execute under getRequestTag(). After each ad path (interstitial close, rewarded close, and the fallback) it sends taskSuccessReq through ApiClient.create(tag).reportTaskSuccess with an ApiCallback. Along the way it emits EventLogger events and Logger lines.

The other activities being moved in the same sweep, FruitPreActivity, FruitsActivity and the download screen, already use SwitchConfigManager, StatisticsUtils, AppNetworkManager, ResponseCallback, TasksManager, ImageLoader and LogUtils. Once the old names are gone, this file is the one left referencing them. So the need is a mechanical migration, not a behaviour change.

I'm doing a direct rename at each call site rather than adding thin adapter classes with the old names. Adapters would keep this file untouched but would leave two vocabularies in the codebase, and the sibling screens have already gone straight to the new names. The mapping is: getSaveWaterItems becomes SwitchConfigManager.getInstance().getWaterArray(). ImageLoaderHelper.loadBitmap with OnBitmapLoadListener.onLoaded becomes ImageLoader.loadReady with GlideBitmapInfoListener.backToBitmap. ThreadExecutor.getInstance().execute becomes TasksManager.getInst().runTask, with the same tag and Runnable. ApiClient.create(tag).reportTaskSuccess becomes AppNetworkManager.getInstance(tag).adIsShowing. Logger.log becomes LogUtils.d. The three events become StatisticsUtils.pictureTaskErrorDownload("video_pre", msg), pictureTaskDownload("video_pre") and logFrameResultShow(). I'll keep the local variable name imageLoaderHelper to keep the edit small, even though the type name changes. I'll also update the comment on saveCallback so it names TasksManager, because that comment explains why the callbacks post to the main thread.

A few things need care. The fruit preview screen shows that ResponseCallback's failure method is onFailed rather than onFailure. So any failure override in the three task-success callbacks here has to be renamed too, or it will fail to compile or silently stop overriding. I still need to check the bodies that aren't near the call sites. LogUtils.d is probably a debug-level log, which may differ from whatever level Logger.log used. That only affects log output, and it matches how the other screens were migrated. The rewarded path's rule stays the same: finish is "yes" only when rewardEarned is set, and downloadAd is 1 on all three paths. The watermark branch still uses only resource.getWidth() and getHeight().

Nothing else in this file should change. The guard that returns early when subItems is null or empty, the VideoDataHolder.isShowAd() decision and the postToMain wrapping in saveCallback all stay as they are. Other files outside this set may still use the old names and will need the same treatment, and that needs a project-wide search.

A test should first pin that the module compiles. It should then check the save flow on both branches: with watermark items present, the dialog opens with the bitmap's real dimensions; with none, the file is copied on the task runner and a failure posts the "video_pre" error event on the main thread. For the ad paths, it should assert that the request carries finish "yes" after an interstitial, "yes" or "no" after a rewarded ad depending on the reward, downloadAd 1 in every case, and that the response handling still runs.